The category menu fragment can crash when it gets set up without a resolvable target category. Setup, menu updates and the API request all assume the category is present. The page should stay inert rather than fail when the category cannot be determined.

After reading the bundle, the setup path calls init() and then goes straight on to isOverallCategory(), getDealListFragment().getCurrentPosition() and get3DepthCategorySrl(targetCategory). updateMenuView() calls applyMenuParam() whenever this page is current and not parent-replaceable. requestApi() refreshes the category, order and sub-category and then builds the request through createApi(). All three assume that init() left targetCategory non-null. When it didn't, probably because the arguments or the parent data had no matching category, these calls fail or send a request for an undefined category.

I'll guard targetCategory == null at each of the three entry points. The setup path and requestApi() return early, and updateMenuView() adds the null check to its existing condition. I'm not trying to invent a fallback category, because choosing one could show the wrong deals. The other callers that read targetCategory still need a look. A test should build the fragment with no resolvable category and assert that there is no crash, no menu write and no API call.